The player screen and its tests reach the video player through short, unclear names: a player type called i0, window index read via s(), audio session via n0(), seeking via S(...) and g(...), playback started with u(true), and the controller hidden with v(). Nobody reading PlayerActivity, VideoPlayerControls or PlayerActivityTest can tell what these do without looking them up. I want every one of these references to use the player library's own descriptive class, method and constant names, with no change in behaviour, so the code and its tests are readable and easy to maintain.

Right now PlayerActivity declares its player field as i0, builds it with new i0(this), implements i0.EventListener, and calls g(start, 0) to jump to the starting window and u(true) to begin playback. It compares playback states and discontinuity reasons against i0.STATE_READY and i0.DISCONTINUITY_REASON_PERIOD_TRANSITION, and reads the current window index with s(). VideoPlayerControls holds the same i0 type, seeks with S((int) seekTarget) when handler message 3 arrives, passes n0() to EqualizerPanel as the audio session, and calls playerView.v() wherever it wants the controller hidden. It also imports a class named x. The tests mirror all of this: they assert on activity.player.s(), n0(), i0.DEFAULT_DURATION_MS and i0.STATE_ENDED, and call S(55000).

None of this is wrong in behaviour; the trouble is that these names say nothing. A comment in VideoPlayerControls even has to explain that the handler "passes seekTarget to S", which only makes sense if you already know S seeks. Each of these calls has a well-known descriptive counterpart in the player library: SimpleExoPlayer for the type, getCurrentWindowIndex, getAudioSessionId, seekTo in its one- and two-argument forms, setPlayWhenReady, hideController, and PlaybackParameters in place of x.

I could leave the short names and add comments, or put a thin wrapper around the player with readable methods. Both keep the unclear names alive underneath and double the surface to maintain. Using the library's own names directly is simpler and matches what anyone familiar with the player expects. Since the test reads activity.player and its constants, the rename must land in the activity, the controls and the test together, or the test will not compile against the new field type.

A few spots need care. S took the seek target cast to int and now seekTo gets the same int, which widens to the long the single-argument seekTo expects, so the position is unchanged. g(start, 0) becomes the two-argument seekTo(start, 0), so I have to keep the window-plus-position overload rather than accidentally picking the position-only one. Constants such as STATE_READY, STATE_ENDED, DISCONTINUITY_REASON_PERIOD_TRANSITION and DEFAULT_DURATION_MS are reached through the class name, so the comparisons in onPlayerStateChanged and onPositionDiscontinuity and the stream-timeout wait in the test keep their meaning. The comment about message 3 should name seekTo so it stays accurate.

Beyond these three files, other places probably touch the same names: other activities or views using the player, any shadow or fake used by the tests, and wherever x was used in VideoPlayerControls beyond its import. All of those still need a look so nothing keeps referring to i0, x or v() after the rename. I also want to confirm every call of v() in the controls is swapped, since several gesture handlers call it.

For tests, the point is that behaviour is pinned exactly as before, only spelled readably: the window index after dropping header and ad rows and after auto-advance, the state reaching ended, the stream activity finishing after the default duration plus a margin, the equalizer and the bass boost getting the player's audio session, prev and next moving the window index with their toasts at the ends, and seeking to 55000 then fast-forwarding landing at 60000. Keeping these assertions identical apart from the names shows the rename changed nothing observable.